The local variable holding the cached splash video record is spelled `localVideoinfo`, with a lowercase "i". That breaks camelCase and does not match the `SplashVideoInfo` type it holds. The same spelling appears in both the main activity's splash-check logic and the player fragment. It should read `localVideoInfo` everywhere, so the code is consistent and easy to search. Behaviour must not change.

In the main activity, the splash check first confirms that the server content is non-null and has a non-empty MD5. It then fetches the local record via `SplashVideoUtil.getLocalVideoInfo()`. If the record's file is missing, the video is downloaded. If the file exists, the server MD5, the stored MD5 and the MD5 computed from the file are compared through `StringUtil.equals`. When they match, the refreshed content is saved with the existing local path. Otherwise the video is downloaded. The player fragment uses the same misspelled local to build its one-entry list, and substitutes an empty `SplashVideoInfo` when nothing is stored. The only problem is the spelling, which makes `localVideoinfo` read like a different word from its type.

I'm renaming every use within each method, because a partial rename would not compile. Nothing here crosses method boundaries, so no signatures change and no other callers need touching. A project-wide search for the old spelling is still worth doing in case other files use it. The null checks, the file-existence check, the three-way MD5 comparison and the calls to `downloadVideo` and `saveLocalVideoInfo` stay exactly as they are. There is no behaviour to test beyond confirming that the build succeeds and the existing splash download and playback paths behave as before.